The preference getters on SharedPreferenceHelper are named getInt2, getString2 and getBoolean2. The "2" suffix is unclear and makes callers look like they use a secondary variant. Give them the plain names getInt, getString and getBoolean so call sites read naturally.

SharedPreferenceHelper has three typed readers. Each opens the named preference file in mode 0 (private), returns the stored value, and falls back to defaultValue when the key is missing, holds another type, or the lookup throws. They carry a "2" suffix that says nothing about their behaviour. I only want to rename them. The bodies and the defaultValue semantics stay untouched, so the sentinel-default pattern in AdPopcornManager's market and usn restore keeps working. I'm not adding an alias or a deprecated wrapper, because keeping both names would leave the confusing suffix in circulation.

Every caller has to move in the same step or the build breaks. That includes AdPopcornManager, the dialogs reading the show-when-locked flag, OfferItemView's participate flags and ActionTrackingTest. I'll search the whole project for any remaining getInt2, getString2 or getBoolean2 uses. I also need to check that the class doesn't already have methods named getInt, getString or getBoolean with the same parameter lists, which would clash. The existing tests, such as ActionTrackingTest reading the stored action list, should pass unchanged through the new names.